The collector that handles the add-to-cart result on the product details screen no longer matches ProductDetailsViewModel. It takes a loosely typed navigation callback with two untyped arguments, plus getters for trade-in denial and payment option. It also calls an error method and sets a loading flag that use names the view model no longer matches. The collector should take explicit destinations instead: protection plan (given a zip code and state), accessories, and review cart. That way the product page can compile again and route users to the right screen after they add to cart.

Today the collector logs and shows an error when it gets DataResult.Error. On DataResult.Success it logs and calls navigateFromPdpUseCase with the selected storage and color names, then onNavigate, getTradeInUserDenied, getPaymentOption and showAddToCartError. For every result it clears isAddToCartInProgress in mutableUiState. The onNavigate type, (Any?, Any?) -> Unit, throws away all meaning, so a wrong callback type-checks. The trade-in and payment-option getters look like inputs the use case probably decides on internally now, not something this collector should hand over.

I'm changing the constructor to take three typed callbacks: navigateToProtectionPlan(zipCode, state), navigateToAccessories and navigateToReviewCart. I pass them to navigateFromPdpUseCase in that order, with viewModel::showCartError as the error handler. The direct error branch calls showCartError too. The final state update clears isCartLoading. I'm matching what the view model appears to expose rather than adding adapters for the old names, because keeping two names for the same error method or loading flag would only spread confusion. I still need to check that the use case's parameter order really is protection plan, accessories, review cart. Three lambdas of the same shape could be swapped silently.

The behavior stays the same. Errors only show the message, navigation happens only on success, and the loading flag is cleared even for results that are neither error nor success. Whoever builds this collector, probably the view model or its DI wiring, has to pass the new callbacks. A test should check that an error result calls showCartError and does not navigate. It should check that success reaches the matching callback for each destination, and that isCartLoading ends false in all cases.